The detail-list fragment imports its dialog class, the date-time picker and the lifecycle binding helper from an unnamed placeholder package instead of the real material-dialogs library. Those symbols need to resolve against the library so the fragment compiles and its dialogs behave as intended.

Right now UserAchDetailListFragment pulls MaterialDialog, dateTimePicker and lifecycleOwner from the `unnamed` package. These are really the afollestad material-dialogs core class and two of its extension functions: dateTimePicker from the datetime module and lifecycleOwner from the lifecycle module. Pointing them at com.afollestad.materialdialogs, its .datetime and its .lifecycle packages lets them resolve. Because the names already match the library's, plain imports work here without aliases, unlike other files that use local names such as bindLifecycle or DialogBuilder. The other `unnamed` imports, such as fadeIn, fadeOut, uiScope and createStateDelegate, look like project helpers, so I keep them.

The same fix is needed across the project wherever dialog types and extensions sit under `unnamed`. I should check that the datetime and lifecycle modules are declared as dependencies. The real test is a clean compile, plus a manual check that the date-time picker still opens and is dismissed with the fragment's lifecycle.